Every chat message holder repeats the same inline touch listener that clears a view's tag when a new press starts. That tag is what suppresses the click following a long click. The copies should collapse into one shared helper so the behaviour stays identical and can't drift between holders.

Right now ChatMessageViewHolder2 installs an inline setOnTouchListener on the emoji row's view. On ACTION_DOWN it sets v.tag to null and it always returns false, so the touch is not consumed and the normal click and long-click handling still runs. The long-click handler sets the tag so the click right after it is ignored. The same block, written on a single line in the text holder, sits in the video, unsend, audio, file, text and share holders and in ImageListAdapter. That duplication is the problem: any fix to one copy has to be repeated everywhere.

I'll add a View.clearTagOnPress() extension next to setOnDelayClickListener in the core extension file and call it from each holder. Each holder then imports the extension and drops its own MotionEvent import. Returning false and checking actionMasked for ACTION_DOWN must stay exactly as they are. A test should confirm that a down event clears a set tag, that move and up events leave it alone, and that the listener never consumes the event.